Many call sites, including the migration steps here and several view models and listeners, pass the coroutine context to their coroutine builders as `td.e_2.t`. That name gives no hint that it is simply the empty coroutine context. A second short name, `vb.k_2.t`, means the same thing. Readers have to go and look up what these aliases stand for. I want every such call site to name Kotlin's `EmptyCoroutineContext` directly. Running behaviour must stay exactly the same: the same builders, blocks and callbacks, with the same empty context.

In this class, `MigrationStep` starts its background work in two ways. Steps 2 and 10 and the final fallback call `nb.a_2.n(...)` with a coroutine block and then start it through `eb.b_2(2, launch).a()`. Steps 11 and 12, and the step that runs only when `owner.logger.canDownload()` is true, build a single with `o1.a_2.n(...)` and subscribe to it with a `CallbackPair`. Every one of these calls passes `td.e_2.t` as its first argument. According to the comment in the coroutines members file, `td.e_2.t` is the empty context itself, as is `vb.k_2.t`. The problem is only one of readability: an unclear alias hides a standard type, and two different aliases refer to the same value.

I plan to import `kotlin.coroutines.EmptyCoroutineContext` and write `EmptyCoroutineContext.t` at each of these call sites. The `.t` accessor still comes from `librarymembers`, so the `librarymembers.*` import has to stay. That file's comment says these members live there rather than under `kotlin.*` because Robolectric loads `kotlin.*` outside its sandbox. I still need to check that `t` resolves when called on `EmptyCoroutineContext` and returns the same value the alias did; otherwise the builders would get a different context. I prefer this over settling on one of the two existing aliases, because either alias would still hide the type behind an unclear name.

The same substitution is needed wherever `td.e_2.t` appears. That includes the friends view model, callback and listener, `DialogClickListener`, `DispatchTask`, `ResortViewModel` and `LogbookViewModel`. In `LogbookViewModel`, `td.e_2.t` is also passed to `nd.m_2.r` for a flow. The receiver type of the suspend lambda there, `kd.y_2`, becomes `CoroutineScope` for the same reason. The coroutines members comment should then mention only `EmptyCoroutineContext.t`. While doing this, I also drop the unused `e_2` BottomSheetDialog typealias in `z6`, so that the short name `e_2` is no longer defined there as well, and I update that file's comment to describe only `a_2`. Remaining uses of `vb.k_2.t` elsewhere still need a search.

Tests should confirm that each migration step still reaches the same builder with the same block arguments and callbacks. In particular, the download-gated step must still do nothing when `canDownload()` is false. The context these builders receive should equal `EmptyCoroutineContext`. The existing Robolectric tests should also still load, which confirms that the members stayed in `librarymembers`.